Tapping a member card on the ACS contactless reader never yields the member ID, because the app sends empty commands to the reader. The app should read block 4 of the card and hand the member ID to the Flutter side.

Today the three nested transmit calls in MainActivity each build their command with toByteArray(""). The reader therefore gets empty APDUs, and the receive buffers never hold card data. The nesting already shows the intended order, so I only need to fill in each step.

The first step loads the key FF FF FF FF FF FF into key slot 00 with FF 82 00 00 06. The second authenticates block 04 with key type 60 from slot 00, using FF 86 00 00 05 01 00 04 60 00. The third reads 10 (16) bytes from block 04 with FF B0 00 04 10. Keeping the existing try chain means that if one step fails, the later ones are skipped.

Handling of the response, such as status words and the member-ID decoding, probably happens after the read and still needs a look. A Robolectric test should attach a reader holding a member card with block 4 written, call the channel, and check that the expected member ID comes back. It should also check the no-card case.